DiscoveryState cannot be used right after it is created. Its device lists, seen-address list and the byte buffers for the MAC address, date, time and checksum are never set up, and there is no send interval. Creating one from a Context should give a ready state.

As it stands, DiscoveryState only declares its fields. The public field context has to be assigned by hand. The devices and seenAddresses lists start null, sendIntervalMs starts at zero, and the arrays macAddress, yearBytes, monthBytes, dayBytes, hourBytes, minuteBytes, secondBytes and checksumBytes all start null. The first code that adds a device, records a seen address or fills a date or checksum buffer would probably fail with a null access. A zero interval would also make a send loop spin. DeviceDiscovery and InterfaceDiscovery are getting no-argument constructors that create their lists and set a 1000 ms interval. I want DiscoveryState to behave the same way, and to take the Context as well so callers cannot forget it.

I could instead allocate each list or buffer lazily where it is first used. That spreads null checks across the code and risks two threads racing to create the same list. Setting everything in one constructor is simpler. The MAC buffer gets 6 bytes and each date, time and checksum field gets 4. Because this removes the implicit no-argument constructor, every place that builds a DiscoveryState with no arguments still needs a look and must pass a Context. A test should construct the state and check that the lists are non-null and empty, that the buffer lengths are as above, that sendIntervalMs is 1000, and that isActive() is false at first.